In the red-list adapter, a row whose rise ratio is exactly zero keeps whatever price and ratio colors its view last had. ListView recycles row views, so a flat stock scrolled into a row that previously showed a rising or falling stock appears red or green, which misreports its direction. Flat rows should always show the layout's normal text colors for the price and the rise ratio, no matter which row the view was reused from. Rising rows stay red and falling rows stay green.

Right now getView parses riseRatio as a Double. If the value is positive it sets both m_stockPrice and m_stockRiseRatio to R.color.hfred. It then checks a second condition, probably a negative value, and sets both views to R.color.hfgreen. A zero value matches neither branch, so no color is set. The comment even says "Zero sets no color." That would be fine for freshly inflated views. But the else branch of the convertView check reuses the holder from the tag, so a recycled TextView still carries the red or green from its last use. The fix is to handle the zero case explicitly and restore a known color.

I could hardcode a neutral color resource, but I don't know what the XML sets for text_price and the ratio view. Themes or state-dependent colors would be lost that way. Calling setTextColor with a ColorStateList keeps the full state list. So when the holder is first built, I read getTextColors() from each view, before any red or green has been applied, and store the results in the ViewHolder. Each holder is created once per inflated view, so the captured colors are the layout's defaults. Recycled views then reset to those colors in a new else branch. I'll also update the comment to match. The ViewHolder needs the ColorStateList import and two new fields.

Edge cases: a riseRatio that doesn't parse still throws, and this change doesn't alter that. Negative zero compares as neither above nor below zero, so it lands in the default branch too. For a test, I'd scroll a list where a rising row's view gets reused for a flat row. The flat row should show the default colors, and rising and falling rows should still be red and green.